Several Robolectric test classes each carry their own copy of the same "idle the main looper until a condition holds or a timeout passes" loop, and the home-claim report test also repeats its own login sequence. The copies have started to drift: some check before idling, some idle first, and the default timeout is written out separately in each. All of these tests should share one waiting routine and one way of logging in, so that behaviour stays consistent and a future timing fix only has to be made once. Test behaviour should not change.

Right now the home-claim report test defines two private `waitFor` overloads. One takes a `BooleanSupplier`, and the other also takes a timeout in milliseconds; the single-argument form passes 20000. The loop is a do-while: it idles the main looper through `Shadows.shadowOf(Looper.getMainLooper()).idle()`, sleeps 10 ms, and stops when the condition holds or the deadline passes. Because it is a do-while, the looper is always idled at least once. `openReport` also builds its own `LoginViewModel`, calls `login` with Ana's credentials, waits for `getRequestOk()` to turn non-null, and asserts it is `Boolean.TRUE`.

The list tests for life and home policies have the same two-argument loop. The providers search test and the `ProvidersDocsSession` helper have a third variant that checks the condition before idling and hard-codes 20000. Each copy is simple, but together they keep spreading, and the variants already differ in small ways. The fix is to point every caller at `LoginPinHomeTest.waitFor`. The login-PIN test is already the shared home for session setup; the life list test already imports it. I also want the report test to log in through `LoginPinHomeTest.logIn` rather than driving the view model by hand.

I could instead add a new test-utility class. But `LoginPinHomeTest` is already where login setup lives and is already imported by tests in this package tree, so putting the waiting and login helpers there keeps the change small. I need to confirm that `LoginPinHomeTest` exposes public static `waitFor(BooleanSupplier)` and `waitFor(BooleanSupplier, long)`, plus a static `logIn(String, String)`. I also need to check that `logIn` still fails the test if the login request does not come back `TRUE`. The report test relies on that before it asserts that `DatosPersonalesWs.getMyData(app)` is non-null, and I am dropping the local assertion.

The negative report test calls `waitFor(() -> false, 1500)` on purpose. It uses the full timeout as a settling period after a too-short phone number is rejected, then asserts that no claim was sent and the second step is still shown. The shared helper must honour an explicit timeout and must keep idling the looper for that whole window. If it has a lower cap or returns early, the test could pass without proving anything. The single-argument default should stay at 20000 so the report's adapter and claim-count waits keep their headroom.

The providers helpers keep their own thin `waitFor` wrappers because their callers want different follow-ups. The search test asserts "timed out" when the condition fails. `ProvidersDocsSession` does one extra idle afterwards. Both wrappers now just delegate the loop. In the report test, the `Looper`, `Shadows`, `BooleanSupplier` and `LoginViewModel` imports become unused and go away, and `LoginPinHomeTest` is imported instead. The list tests drop their `Looper` and `BooleanSupplier` imports but keep `Shadows`, which they still use for started activities and connectivity.

Existing tests are the check here. The report flows must still reach the second step, post exactly one home claim for a valid phone, and post none for the short phone while staying on step two. The list tests must still open the detail screen with the right policy number and show the snackbar when offline. If any of these become flaky after the switch, the shared helper's timing differs from the old copies and needs another look.